The diagnosis screens decide their behaviour by comparing the current main menu and the current diagnosis type against bare numbers such as 1, 2 and 3. In one place "2" means the diagnosis menu; in another it means the hair2 type. Readers cannot tell which is meant without tracing the code, and comments keep having to explain "main menu 2" or "diag type 1". I want these checks to read by meaning (skin, hair2, hair3, customer menu, diagnosis menu) across the controllers and the application class. Behaviour must stay exactly the same.

In DiagnosisLayoutController, almost every branch that depends on context reads `SharedData.getInstance().getCurrentMainMenu()` or `getCurrentDiagType()` and compares it to a literal. The camera key handler returns early unless the main menu is 2. It then checks drag-and-drop together with diag type 2. The compare button is hidden for types 2 and 3. Standard values come from `SkinDefineData` when the type is 1. The preview LED index is picked per type for thickness and pore modes. Theme sheets switch on type 1. The same pattern appears in SubMenuLayoutController, DiagnosisListLayoutController and AramLite. The main menu and the diag type also share a value range: 2 is both "diagnosis menu" and "hair2". That collision makes the literals easy to misread.

The real cause is that SharedData exposes these states as plain ints and gives no names for the values. I plan to add named int constants to SharedData: `MENU_CUSTOMER` and `MENU_DIAGNOSIS` for the main menus, and `SKIN_TYPE`, `HAIR2_TYPE` and `HAIR3_TYPE` for the diagnosis types. Their values are exactly 1 and 2 for the menus and 1, 2 and 3 for the types, which are what the literals mean today. The existing comments ("Outside main menu 2", "Type 1 shows skin rows") confirm the mapping. AramLite's startup code confirms it as well, since it maps "skin", "hair2" and "hair3" onto 1, 2 and 3.

The code suggests another option: turn `getCurrentDiagType` into an enum the way `AppMode` already is. I am not doing that here. The getters and setters are ints, and other code I have not checked probably stores or passes these values around. An enum would change signatures across many files and carry real risk of behaviour changes. `static final int` constants keep the types as they are and still work in any `switch` that might use them. The change then stays a pure readability pass.

Edge cases: every replacement has to keep its comparison direction. `!= 2` becomes `!= MENU_DIAGNOSIS`, not `==`. Each literal has to get the constant from the right family. The `getCurrentMainMenu() != 2` checks take the menu constant, and the `getCurrentDiagType() == 2` checks next to them take `HAIR2_TYPE`. Mixing those up would still compile, because both are ints, and would quietly mislabel the check, since the paired constants share the same value. That is the main risk. The else branches that treat "not skin" as hair stay as they are. The thickness and pore branches still do nothing when the type is neither 2 nor 3.

Beyond this controller, the same substitution has to go into SubMenuLayoutController, DiagnosisListLayoutController and AramLite. That covers the CRM key forwarding on main menu 1, the wizard camera key for hair2, applyActiveMode's theme choice, the fallback to skin diagnosis, and the startup mapping from the last-diag-type file. Other files still need a search for `getCurrentMainMenu()`/`getCurrentDiagType()`/`setCurrent...` calls with numeric arguments so that none are left behind. Any `setCurrentMainMenu` call sites should also use the new names.

For testing, a small test should pin the constant values (customer menu 1, diagnosis menu 2, skin 1, hair2 2, hair3 3). That catches an accidental renumbering that would otherwise go unnoticed. Beyond that, a manual check of each diag type should behave as before: theme sheet, compare button visibility, camera key, drag-and-drop preview blocking, and the list item layout. A final search for remaining bare literals in these comparisons confirms the sweep is complete.